The lottery countdown tests repeat the same setup in four places: each one puts a lottery item into a list adapter, builds a list, creates the row's view holder and binds the item before checking that the countdown stops when the screen closes. The copies also use the view holder as a raw type, which draws unchecked warnings. I want each test to state only what makes it different: which adapter and which lottery fields. Rows should still be bound the way a real list binds them, so the tests keep checking what they check now. The layout-manager test has a similar copy of a plain-rows adapter and should be cleaned up the same way.

Today four countdown tests in the lottery test class end with the same six steps. It adds the lottery to the adapter and creates a RecyclerView on the screen's context with a LinearLayoutManager. It asks the adapter for a holder through OnCreateViewHolder, passing adapter.getViewType(0), then calls setData with the lottery and passes holder.itemView to assertStopsWhenClosed. Only the adapter class and the fields set on the lottery differ between tests. The holder is declared as a bare BaseViewHolder, so setData is an unchecked call and the compiler cannot tell whether the item matches the adapter.

I will pull those steps into one private generic method in the test class. It takes a RecyclerArrayAdapter<T> and a T and returns the bound row's view. Typing the holder as BaseViewHolder<T> removes the raw use and ties the item type to the adapter, so a test that passes the wrong bean fails to compile. I prefer this to moving the whole assertion into the method. Keeping assertStopsWhenClosed separate leaves the method doing one thing, bind a row the way the list does, and lets other row checks reuse it later. Each test then shrinks to its field setup plus assertStopsWhenClosed applied to the returned row.

Some points need care. The generic signature only compiles if each adapter used here, MiniClubActiveListAdapter and the others, really extends RecyclerArrayAdapter with its own bean type as the parameter. They already answer to add, getViewType and OnCreateViewHolder, so probably they do, but I still need to check each one against the bean its test builds. The view type is still read at position 0, which matches the old code only because the adapter is freshly made and the lottery is its single item. I will say so in the method's comment, because a test that adds headers or earlier items first would get the wrong type. The list is still built on screen.get() as before, so the rows still belong to the screen whose closing the assertion depends on.

The layout-manager test has the same kind of copying. It contains an anonymous adapter that makes three TextView rows of 100 px, and PullToRevealRecyclerViewTest already has a private rows(count) doing the same. I will make that method public with a short doc comment and have WrapContentLinearLayoutManagerTest import it statically. That drops the anonymous class and its now-unused imports, ViewGroup, TextView and NonNull. A separate shared test-utility class would be cleaner in principle, but for a single caller, one test class depending on another is acceptable for now.

No behaviour under test changes, so I am adding no new assertions. What matters is that all four countdown tests still bind a real row through the adapter's own holder creation and still fail if the countdown keeps running after the screen closes. The layout-manager test should still measure three rows of 100 px to the same height as before. If any of these starts passing for a different reason, for example because a row never got its data, the refactor has weakened the tests.